The innermost coordinator class is named LayoutBoundsWrapper, but it is really the inner coordinator of a node's chain: it measures the children with the node's MeasurePolicy. The name should say what it is, matching Compose's NodeCoordinator vocabulary, so readers are not misled into thinking it only concerns drawing layout bounds.

Right now NodeChain builds a LayoutBoundsWrapper as its innerCoordinator field, and in NodeCoordinator both innerCoordinator() and layoutChildren() use that type. The class docs already call it the innermost coordinator, the one that measures children. The name comes from the shared red debug paint it draws over content when layout bounds are shown. That is a side feature, and the name hides its main role.

I am renaming the class and its constructor to InnerNodeCoordinator and keeping its behaviour as it is. I am not adding an alias or a subclass, because a second name would only leave the confusion in place. Every reference has to move with it: the NodeChain field and its construction, the return type of innerCoordinator(), the local variable in layoutChildren(), and the doc comment on the coordinator base class. Other files probably refer to it too, so I still need to search the project for them. Since this is a rename only, the project compiling and the existing layout tests passing unchanged is the check that matters.